Only the sync tests can make the stub server give a chosen reply for a service. The work-order screen test that needs a refused stock list repeats the same reflection inline. Any test built on the shared base should be able to do this in one call.

Right now `SyncTest` has a package-private `answer(service, reply)`. It reaches into `StubServer`'s private `routes` map by reflection and puts in a route that always returns the given reply. `WorkOrderScreensTest` has no access to it. So `aRefusedStockListRefreshClosesItsSpinnerAndSaysWhy` copies the reflection to make `get_dropdown` fail, and needs its own unchecked suppression plus imports for `Field`, `Function` and `StubServer`. I will move the helper up into `AppTest` as a protected instance method. It has to be an instance method because it reads the `server` field. Then both subclasses inherit one copy. I could instead give `StubServer` a public way to set routes, but keeping the reflection in the shared test base means I don't touch the server for this.

The behaviour stays as it is now. The route ignores the request and hands back the same reply object every time, whether that is a JSON object or a page given as a String. Because this is a put, it replaces any existing route for that service. After the move, `SyncTest` drops its copy and its now-unused `Field` and `Function` imports. `WorkOrderScreensTest` calls `answer("get_dropdown", …)` and loses its suppression and extra imports. Its `Map` import is still in use for `Map.of`. The check is that the refused-stock-list test still shows "Stock list not available". The `SyncTest` cases that call `answer` should also still pass, now going through the inherited method.